The create screen is being rebuilt, and its back/exit confirmation still has to work with it. Confirming exit should drop every queued item, mark the creation as cancelled so background rendering stops, and close the screen. Other handlers that use the screen's shared values must keep compiling against it.

Right now the exit dialog's click handler dismisses the dialog and clears `pendingItems` on the application. It sets `MyApplication.isCreateCancelled`, increments `AdConfig.adClicksAllowed` and finishes the activity. It also reads `video_CreateActivity.DEFAULT_VALUE` into a local that nothing uses. The rebuilt `video_CreateActivity` exposes `DEFAULT_FLAG` rather than `DEFAULT_VALUE`, and the cancellation flag on `MyApplication` is now `cancelled`. The old references will no longer resolve.

I'll point the handler at the new names rather than keep aliases for the old ones. `MusicDurationListener` reads the same constant, so it needs the same one-word fix. The clear and the flag must still happen before `finish()`, so whatever watches the flag sees it set when the screen closes. The comment should be updated to name the new flag. I'll leave the unused local as it is to keep this change minimal.

A test should open the back dialog and assert that `MyApplication.cancelled` is false. It should then click the positive button and assert that the flag is true. Because the flag is static, it probably needs resetting between tests.